The row renderer reads the archive task list by casting `state.actionState.value` to `List<ArchiveTask>`. That state is shared with other action data, so the list it holds is not guaranteed to be archive tasks. When it isn't, rendering a row can crash. Rows should get their archive tasks from a source that is typed as archive tasks.

In three places, `RowContentRenderer` pulls the archive list with an unchecked cast of `state.actionState.value` to `List<ArchiveTask>`. One is in the entry row, where it is used with detail, time and amount. The other two are in the lottery ticket row, once for the title fallback and once for the cover lookup. Generic casts are erased at runtime. If `actionState` carries a list of anything other than archive tasks, the cast itself does not fail. The failure probably comes later, when an element is treated as an `ArchiveTask`, and that makes it hard to trace. The cause is that an untyped, shared state slot is overloaded with this list.

I'll read from a dedicated `state.tasks` holder whose value is already typed, and drop the casts. The state class and whoever fills it have to change with this, and I still need to check that `actionState` stays meaningful for its other consumers. I'm leaving the `cabinetState` cast for prizes alone for now, even though it has the same shape. A test should render an entry row and a ticket row when `actionState` holds a different value. It should check that titles and covers still resolve from the archive tasks and that nothing crashes.